The album thumbnail listener is written against an image-loading callback interface, along with its own load-target, data-source and drawable helper types, that does not match the Glide API the adapters use to load images. The album grid should plug straight into Glide's request listener contract. On success it should show the loaded bitmap with no padding. On failure it should show the corrupt-file icon inset inside the thumbnail. Until then this listener cannot be wired into a Glide request, and the album screen's error handling stays fragile.

Right now AlbumImageListener implements LoadCallback. Its two void callbacks take a LoadTarget, and onResourceReady also takes a LoadSource. On success it casts the resource to Bitmap, sets it on holder.thumb and clears the padding. On failure it fetches the corrupt-file drawable through ContextDrawables and pads the thumb by 50 on each side. AlbumAdapter is moving to Glide.with(activity).asBitmap().load(...).listener(...), so the listener has to match Glide's RequestListener signatures. onResourceReady then takes a Target, a DataSource and an isFirstResource flag. onLoadFailed takes a GlideException, the model, the target and isFirstResource. Both return a boolean.

Those return values matter. If onResourceReady returned true, Glide would skip setting the resource on the target. Returning false lets Glide's own into(albumViewHolder.thumb) proceed, alongside our own setImageBitmap and padding reset. For onLoadFailed I return true, which tells Glide the failure is handled. Otherwise Glide would apply its error handling to the target and could override the corrupt-file icon we just set. ContextDrawables gives way to ContextCompat.getDrawable for the same drawable. I keep the Intrinsics null checks on model and target as they are. ImageLoadListener needs the identical conversion, and the same goes for the other leftover helper types around the picker and views.

A test should check these points. A successful load leaves the thumb with zero padding and the bitmap, and onResourceReady returns false. A failed load shows corrupt_file_black with 50 padding on each side and returns true. When a recycled holder fails and then later succeeds, the padding resets to zero.